Saving a status from the single-status viewer leaves the "Pictures/Status Saver" folder read-only, which can make saves into it fail. When a save does fail, the user sees nothing at all. The save folder should stay writable, and a failed save should show a clear "Status download failed." message, so users know the status was not saved.

Right now the viewer's download handler creates the destination folder with mkdir, calls setReadable(true), and then calls setReadOnly(). That last call removes write permission from the folder the status is about to be copied into. FileUtils.copyFile can then throw, and the IOException is only printed with printStackTrace. The success toast never shows and nothing else does either. I will replace setReadOnly() with setWritable(true) rather than just dropping the call. The explicit call probably also reopens a folder that earlier runs already locked. In the catch block I will show a toast with the text "Status download failed.".

The list screen's download path in StatusFragment has the same setReadOnly call and the same silent catch. I will fix both together and use the same toast text. There I also need to set isdownload back to "0" on failure, because it is set to "1" before the copy. mkdir only creates the last level of the path, so tests should create "Pictures" first, as it exists on a device. A test should check three things: a successful save shows the success toast; the folder keeps its owner-write permission; and saving a status whose source file was deleted shows the failure toast.